When a user signs in through SSO, the raw server response, including the login password and the session token, ends up in the debug log. Credentials should never appear in log output, and the account API tests should guarantee it.

Today `JSONUtils.consume` logs every HTTP body through `MLog.d` as "http response: " plus the full text. The SSO login response for user 10002 carries the login password "birch-pw" and, probably, the token "tok-birch", so both get written to the log. I could mask known fields before logging. But that means parsing twice and guessing which keys are sensitive, and any field added later would still leak. Logging only that a response arrived is simpler and covers every endpoint. For the same reason, the web view client should log URLs without their query strings.

In `AccountApiTest`, right after the successful `ssoLogin` checks, I assert that no message captured by Robolectric's `ShadowLog` contains "birch-pw" or "tok-birch". That relies on `MLog` reaching `android.util.Log`, which probably holds but is worth confirming. Otherwise the assertion would pass without proving anything.